The spin flow's public surface is inconsistent. Some callers ask whether it "has a controller" and clear or set it. Others ask whether it "is spinning" and pause or stop the spin. Listeners are attached in yet another way. The GUI states should all use one consistent vocabulary for the spin flow's lifecycle, so the free-games end state agrees with its siblings.

Right now GuiStateFreeGamesEnd asks getSpinFlow().hasController() to decide whether to refresh the bet display and apply the mode. When it installs the base reel controller, it calls clearController() and then setController(). The spin flow's API is being reworked around a running state: isRunning(), reset(), setHighlighter(), and start/stop/skipToEnd plus separate start and end listeners. The start, more, gamble and before-spin states are all moving to it. This state has to move too or it won't compile.

I map hasController() to isRunning() and clearController() to reset(). I pass the freshly built ReelController to setHighlighter(). Unlike the start and more states, this one resets unconditionally, with no isRunning() guard. I keep that as it is, which assumes reset() is harmless when nothing is running. That still needs a check. A test should cover two cases. Entering free-games end while the flow is not running should refresh the bet display. The new base controller should then end up as the flow's highlighter after the reset.